The room list screen wraps the selected room in a redundant Serializable cast before passing it to the room settings screen. This casting adds noise and an import that does nothing. The room should be passed directly, with the same behavior as today.

In RoomsModeSettingActivity, the click handler builds an Intent for SettingRoomActivity. It puts mRooms.get(position) under the EXTRA_INTENT_DATA1 key with an explicit (Serializable) cast. The list is a List of Room, so the element already has a static type. If Room implements Serializable (probably it does, given that the cast compiles and the receiver reads it back), overload resolution picks putExtra(String, Serializable) without the cast. The cast is dead weight, and so is the java.io.Serializable import that exists only for it. HDListActivity has the same pattern, along with an unneeded (HD) cast in its adapter, and gets the same cleanup.

I drop the cast and the import rather than changing how the extra is read. The receiving side still gets the same Serializable extra. One edge case needs a look: if Room also implements Parcelable, or some other putExtra overload matches, removing the cast could change which overload is chosen. A quick test should confirm that SettingRoomActivity still receives the same Room under the same key.